Infinite scrolling in the inspection assignment list breaks in a few ways. If the user leaves the screen while a next-page request is pending, a delayed load can still fire or finish after the list has been reset for the next resume. A failed next-page request leaves the list stuck: no further pages load, because loading never clears and the page counter has already moved on. Returning to the screen can also stack scroll listeners. A failed first load shows nothing at all. Paging should recover cleanly from pausing and from errors, and an error on the first load should tell the user.

Right now `loadMoreItems` in the `PaginationScrollListener` sets `isLoading = true`, increments `currentPage`, and posts `loadNextPage` on a fresh `new Handler()` with a 1000 ms delay. Nothing keeps hold of that handler or of the Retrofit call that `loadNextPage` enqueues. `onPause` resets `currentPage` to `PAGE_START` and `isLastPage` to false, but it leaves `isLoading` alone. It also cannot stop a pending post or an in-flight call. So a delayed load from before the pause can run after the reset and append a page-2 response onto a list that is reloading from page 1. In `loadNextPage`, neither the unsuccessful-response path nor `onFailure` clears `isLoading` in the code as it stands. An unsuccessful response or a network failure leaves it true, so the scroll listener stops asking for more. `currentPage` has also already advanced, so even a retry would skip the page that failed.

My fix is to keep a single `mHandler` field and the current `mNextPageCall`. In `onPause` I clear all callbacks on the handler, cancel the call if there is one, and reset `isLoading` to false along with the existing resets. Removing callbacks on one shared handler is simpler than tracking individual Runnables. That is also why the per-call `new Handler()` has to go: each of those handlers is out of reach once posted. Where the scroll listener is attached, I call `clearOnScrollListeners()` before adding it, so repeated setup of the view does not pile up listeners. I should probably check whether anything else attaches a listener to this RecyclerView, since that call would remove it too.

In `onResponse` I set `isLoading` to false and step `currentPage` back by one when the response is not successful, so the next scroll asks for the same page again. `onFailure` needs care. Cancelling the call from `onPause` also triggers `onFailure`, and by then `onPause` has already reset the counter, so decrementing again would push it below `PAGE_START`. I therefore return early when `call.isCanceled()`, and otherwise clear `isLoading` and decrement. The progress bar is still hidden first in every case. For the first-page load, I show the failure message in a Snackbar on `mView`. `t.getMessage()` can be null, which is worth checking.

A test should cover several cases. Pause during the 1000 ms delay, and the next-page request must never be made. Pause while the request is in flight, and after resuming `currentPage` must be `PAGE_START` with `isLoading` false. After a failed or unsuccessful next page, scrolling again must request that same page number. Recreating the view must leave exactly one scroll listener attached.